The order goods adapter keeps its Context in a field with an unclear numbered name, context6. Sibling adapters use context5 and context3 the same way. Readers cannot tell why the names differ. The field should have the plain name context, matching the constructor parameter, so the adapters read consistently.

OrderGoodsAdapter2 stores the Context passed to either constructor in a private field, context6. getView reads it only when convertView is null, to call LayoutInflater.from and inflate item_order_goodsinfo. The numbered suffix means nothing. OrderGoodsAdapter has context5 and VouchersAdapter has context3 for the same role. I am renaming the field to context in all three so the adapters look alike. This is a pure rename, and behaviour stays the same.

The field name now matches the constructor parameter, so both constructors must assign through this.context. A bare assignment like the old "context6 = context" would only assign the parameter to itself and leave the field null. Each reference has to be updated, and that includes the javadoc in VouchersAdapter that names context3. BaseListAdapter also receives the context through super(context), so I still need to check whether it declares a context field of its own that the new name would hide. No new test is needed, but a smoke test should still inflate a row without a null Context.